In the popup dialog, the web view's background is set with a bare literal 0. A comment has to explain that 0 means fully transparent. The goal is for the code to say "transparent" directly, matching the wider cleanup that replaces magic numbers with named Android constants, with no change in behavior.

In PopupDialog's setup, webView gets its background from setBackgroundColor(0). The comment above it explains that 0 is fully transparent, so the dialog background shows behind the page. That is correct, since ARGB 0 has zero alpha, but a reader only learns it from the comment. The same cleanup is happening elsewhere: KeyEvent.KEYCODE_BACK replaces 4, Context.MODE_PRIVATE replaces 0, and Intent.ACTION_VIEW replaces a literal string. So I'll use Color.TRANSPARENT from the framework and import android.graphics.Color.

Color.TRANSPARENT is the same int value, 0, so rendering doesn't change. I'll keep the comment, since it still explains why transparency is wanted. Nothing else in this file should need touching. A test, if any, would only check that the web view's background stays transparent after the dialog is created, so the dialog's own background still shows through.